The plan lifecycle test in the aircon screen tests is currently ignored with a note that it failed when the knot landed and that its owner should make it pass. It should run again and pass. The test assumes the plans list starts empty, so the "+" entry sits at position 0 and the new plan is always "p1"/"Plan 1", and that no snapshots remain afterwards. Those assumptions no longer match the fixture state. The test should create, edit, disable and delete a plan whatever plans already exist, so that coverage of this flow comes back.

Right now aPlanIsCreatedEditedDisabledAndDeleted is marked @Ignore with the KNOT note. It opens FragmentPrograms, clicks the txtProgramName of the view holder at adapter position 0, and presses btnAdd in the dialog. It then saves and expects the command to begin with snapshotId "p1" and name "Plan 1". Later it reopens position 0 to edit and to delete, and finally asserts that masterData.snapshots is empty. Every step hard-codes position 0 or id p1, and that only works when the store starts with no snapshots.

The failure probably comes from the fixture already holding one or more plans. If so, position 0 is an existing plan and not the free "+" entry, the new id is no longer p1, and the snapshots map is not empty after the delete. Loosening the assertions would not be enough, because the clicks themselves would hit the wrong row. The test has to work out positions and ids from the store.

So I read the state through the existing store helper. The free "+" row comes right after the existing plans, so I open position snapshotIds.size. After btnAdd and a main-looper idle, snapshotTemplate.snapshotId holds the id the app picked for the new plan. I capture that as id before saving, so I never guess the numbering. The create assertion then checks "$id" and the name "Plan ${id.drop(1)}", which assumes ids keep a one-letter prefix before the number, as "p1" and "Plan 1" suggest. For the edit and delete steps I open snapshotIds.indexOf(id). That finds the plan's row even if the list is sorted and the new plan does not land at the end. Editing to "Mornings" and turning the switch off should leave its place unchanged, but looking it up each time costs nothing. The final check becomes masterData.snapshots not containing id, so plans that were already there do not break it.

The open, find-recycler, click and idle sequence now appears three times, so I pull it into a private openPlan(position) helper. That also fixes a small inconsistency: the first open in the current test does not idle the main looper after the click, and the helper always does. The Ignore import goes away with the annotation.

The test should still pin down one command per step: the create command with the captured id, name and enabled true; the edit command with name Mornings and enabled false; and a delete command for the same id carrying "delete":true, with the snapshot gone from the store. The delete assertion pins down only that id, so it also holds when other plans are present.